The dispatcher keeps its registration and EUC listeners in plain hash sets. Runnables posted to the business executor iterate those sets while other callers may be adding or removing listeners at the same moment. That can corrupt the iteration or throw a concurrent-modification error, so callbacks can be lost or the dispatch can fail. Listener registration and event delivery need to be able to overlap without errors, and the existing semantics must stay the same.

EucNotificationDispatcher holds mRegistrationListeners and mEucListeners as Guava hash sets. The class comment says duplicates are stored once and delivery order is undefined. Callbacks from the stack are posted to the business executor, and those posted runnables walk the sets. Listener add and remove probably run on whatever thread the application calls from, so nothing stops a mutation during an iteration. HashSet offers no protection for that. Its iterator is fail-fast, so the likely outcome is a ConcurrentModificationException or an inconsistent view.

I'm switching both fields to CopyOnWriteArraySet. It keeps set semantics, so a duplicate add is still a no-op. Its iterators work on a snapshot, so a runnable that is already dispatching never sees a concurrent change and never throws. Listener sets are small and change rarely while events are frequent, so copying on every write costs little. The alternative is to wrap the sets with synchronized blocks around each dispatch loop. That would mean holding a lock while calling listener code, which could deadlock if a listener re-registers. The snapshot does mean a listener removed mid-dispatch may still get the current event, and that is acceptable.

The Sets import is no longer needed and I'm updating the comment. I should check that no caller depends on HashSet-specific behavior. A test should remove or add a listener from inside a callback, or from another thread during dispatch, and assert that no exception is thrown and that the remaining listeners are still notified.